When a logged-in user taps logout in the sliding menu, the app waits on the UI thread until the logout network request finishes. The screen freezes, and on a slow connection this can trigger an "application not responding" dialog. Logout should run without blocking the interface. The existing success and failure handling, including the failure toast, should still run once the server responds. The logged-out path that shows the login dialog should stay as it is.

Right now the menu handler builds a LogoutTask, calls execute(param), and then immediately calls .get() on it. That blocks the main thread until requestLogout returns from MemberInfoProvider.logout. The InterruptedException and ExecutionException catches only print stack traces and leave retT null, so the null check just skips any feedback. Because the main thread sits waiting for the network call to finish, the UI hangs. I want to fire the task and return at once, then process the CommonReturnValueT after the task completes.

The natural place for that is the task's own onPostExecute, which runs on the UI thread. It is already an inner class of the activity, so it can call back into it. I'll move the existing block of result checks, toasts and state updates into a private handleLogoutResult(CommonReturnValueT) method and call it from onPostExecute, casting the Object result. The exact parameter type for the override depends on the LogoutTask base class's generics, which I should check. The else branch for showing loginDialog goes back next to the if, so that path behaves as before.

Edge cases: the activity may be finishing when the result arrives, and a null result still falls through silently. A test should confirm that the logout tap returns without waiting and that the failure toast appears after a failed response.